Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to the app. In one place, the channel pager fragment also spells the user preferences file name as a string literal instead of using the shared name that DataCacheManager defines. If that name ever changes, the fragment would quietly read a different file. I'd like every preferences access to state its mode by name and refer to the user preferences file through its single shared name. Stored data and behaviour must not change.

Right now every call to getSharedPreferences passes 0 as the mode. That covers the DataCacheManager getters and setters for font size, first-visualization flags, channel and blog activation, channel positions, notification flags and the device ID. It also covers MainActivity's GCM registration id read and write, the channels_cache reads and writes in ChannelPagerFragment and WSManager, and the user preferences read in ChannelPagerFragment. In Android, Context.MODE_PRIVATE has the value 0. Writing the constant therefore changes nothing at runtime. It states the intent where a bare number does not.

The more concrete issue is in ChannelPagerFragment. It opens "BlogoUserPref" by literal to read has_channels_positions. DataCacheManager reads that same key through DataCacheManager.USER_PREFS_NAME in the channelsListDidLoad callback, and its channel position setters use that same file. Those two paths must hit the same file, or the fragment keeps re-running its position-seeding loop and ignores what the manager stored. Before I swap the literal for the constant, I need to confirm that USER_PREFS_NAME really is "BlogoUserPref". If it were anything else, the swap would point the fragment at a different file than the one existing installs wrote, and stored positions would be lost. It probably matches, since the two code paths are clearly meant to cooperate, but I'll check the field's declaration rather than assume.

I considered a few other routes. One is to route all of these reads and writes through DataCacheManager accessors so that no other class opens the file at all. That would be a larger refactor touching MainActivity's registration-id handling and the fragment's seeding loop, and it goes beyond making the existing calls explicit. Another is a small helper that returns the user SharedPreferences. It would cut the repetition across DataCacheManager's many methods, but the one-line call is already readable once the mode is named. For now I'll keep each call site as it is and only replace the mode argument and the one literal file name. The channels_cache name stays a literal in both ChannelPagerFragment and WSManager. Only those two places use it, and the instruction is narrowly about the user preferences name.

Supporting edits are small. ChannelPagerFragment needs an import of android.content.Context, since from android.content it currently imports only SharedPreferences. It also needs DataCacheManager resolvable there, which I'll verify from its existing imports. DataCacheManager and MainActivity already take or hold a Context, so the import is probably present, but I'll confirm. WSManager holds a context field, and I still need to check that it is typed and imported as Context so the constant resolves. Other classes elsewhere may also pass 0 or a literal file name, so I'll search the project for getSharedPreferences and convert any I find the same way.

Edge cases are mostly about preserving data. Keys, defaults and commit calls all stay untouched: for example, use_large_font_size defaults to false, notification_device_id to 0, and channel_pos_ keys to -1. The only way behaviour could shift is the file-name mismatch described above. That makes the name check the one step I won't skip.

For testing, a compile check covers the imports. Beyond that, I'd pin the shared-file contract. After DataCacheManager sets has_channels_positions, or a channel position, the same value should be visible when the fragment's code path reads USER_PREFS_NAME. A value written under the old literal name should also still be read after the change, which guards against a name mismatch. A quick round trip of the registration id through MainActivity's getRegistrationId confirms nothing moved there either.